In ImageLoader, two image-loading functions take a Glide customisation callback that receives the RequestBuilder<Drawable> as a plain argument. So callers must name it and write things like it.circleCrop() instead of configuring the request directly inside the lambda. Callers want to write those options straight in the block.

Today both ImageLoader functions, the one taking image and target and the one that also takes imageUrlThumbnail, declare init as (RequestBuilder<Drawable>) -> Unit with a default of {}. Inside the lambda the builder is only reachable as it. I want init to be a lambda with receiver, RequestBuilder<Drawable>.() -> Unit. Then a caller's block reads like Glide's own chained calls, with no named parameter, and that fits how a configuration hook is usually written in Kotlin. The default {} still fits the new type, so callers that pass nothing are untouched. I am changing the parameter type only and keeping the name, position and default.

Inside the function bodies, a call such as init(builder) still compiles against a receiver function type. I should still check how each body invokes it. Callers that pass a lambda using it, or that name the argument explicitly, will break, because a receiver lambda has no implicit it. Those call sites need rewriting to use this or bare member calls, so I have to search the project for every use of both overloads. Glide's builder methods change the builder they are called on and return that same builder. Any body that relies on a value returned from init needs a look, since the type still returns Unit. A test should load with a block such as circleCrop() applied as a receiver and confirm the transformation reaches the request.